The view-binding classes in the guides, menu and toolbox screens still cast every result of findViewById and internalFindViewById by hand. These casts are redundant now that the lookup methods are generic, and the compiler flags them as unchecked or unnecessary casts. The binding code should read cleanly and compile without that noise, while binding the same views as before.

In ImagePageView_, internalFindViewById returns `(T) findViewById(id)`, and onViewChanged casts the results to PhotoView and TextView before assigning them to photo and caption. The framework's findViewById is generic in T. That means the method can return its result directly, and each assignment can let the type be inferred from the target field. The explicit casts and the imports that exist only to support them, PhotoView and TextView, serve no purpose.

I could add @SuppressWarnings instead, as ResultWheelHeaderLayout already does, but dropping the casts is cleaner. A wrong id or type still fails at the same point, since inference inserts the same checked cast at the call site. Nulls still pass through unchanged. The same cleanup has to be applied across the sibling binding classes (DiagramPagerView_, DiagramItemView_, the menu views and the toolbox fragment), with their now-unused imports removed. A build without these warnings, plus the existing screens still binding, is what needs checking.